Every UI test class repeats the same setup: it clears the remembered device and marks the privacy policy as already agreed before each test. The copies drift, and a forgotten copy would leave stale state between tests. Each test should start clean without its own setup.

Today MainScreenTest has a `loggedOut` @Before that sets `Store.device` to null and puts `SHOW_PRIVACY` false through `SPStaticUtils`. MyPageTest, BindDeviceTest, LoginTest and others carry near-identical `agreed` methods. The device-bound tests also repeat a bind-and-wait sequence through `DeviceRequester`. The privacy flag only matters when the app launches, so I set it inside the shared `launchMain` helper. The reset of `Store.device` should probably live in `BackendRule`'s per-test setup, since every class already declares that rule. That needs a check so that no test starts with a leftover device.

With both resets handled elsewhere, MainScreenTest needs no @Before at all. Its imports of `SPStaticUtils`, `Store` and `Before` go away. The other classes get the same cleanup, and the repeated binding moves to a `bindChild` helper on the rule. A test should pin down that a launch with no setup of its own skips the privacy prompt and sees no bound device.